On the account balance screen, a zero balance is never displayed. When the total or account amount is exactly 0, the balance text is left as it was, so users see a stale figure from an earlier load or the layout default instead of 0.00. The "go use" button should still stay hidden for a zero balance. The flow list has a second problem: changing the month or income filter quickly can let an older response arrive last and overwrite the list with results for the wrong filter. Users should always see the correct balance and the flow matching their current selection.

Right now the amount-writing code in the account-info summary, the total-summary branch and the single-account branch all sit behind the same guard: balance not null and not 0.0. In the two llSummary branches that guard also controls whether tvGoUse is shown. So one condition covers two separate decisions. Whether to write the amount only needs to care about null. Whether to offer "go use" does care about zero. A zero balance therefore never writes its text, and whatever tvBalanceAmt held before stays there.

I'm going to split the condition. Each text write (the llSummaryBottom one with splitThousand00, the totalAmtString one and the single-account splitThousand00 one) will run whenever balance is non-null. In the two llSummary branches, the existing non-null-and-non-zero check stays and only drives tvGoUse visibility, including its else branch that sets GONE. A null balance still leaves the text untouched, as it does today. I'll update the comments to match, so they no longer claim that zero skips the write. I'm keeping the null check around the text. Writing a placeholder on null would change behaviour nobody asked for. It's also unclear whether totalAmtString is reliable when totalAmt is null.

The flow request has a separate problem. Every call to getAccountBalanceFlow returns a new LiveData, and each one is observed with this activity as owner. Nothing ignores responses from earlier calls, so they can land out of order. Removing earlier observers would mean holding on to each LiveData. A simpler fix is a monotonically increasing mFlowRequestId that I bump before each request and capture locally. The observer calls setBalanceFlow only if its captured id still equals the current one. That drops stale results, whether the new request is a page load or a refresh. One thing I still need to check: if the view model replays a cached LiveData, an older observer's id won't match, so only the newest observer acts, which is what we want.

Tests should pin down a few cases. A balance of 0.0 shows formatted zero text with tvGoUse gone, in both the total and the single-account paths. A null balance leaves the text unchanged. A positive balance shows both the text and the button. And when two flow requests are issued, only the second one's result reaches setBalanceFlow, even if the first one completes later.